When a project's SsioConfiguration.xml is damaged, for example truncated to an unclosed root element, the netIC project still opens, but settings loaded after the SSIO file stop behaving. In particular, changing the UART baud rate no longer ends up in the UART configuration file, so the user's change is silently lost. A broken SSIO file should be reported and the SSIO configuration left at its current values. Everything else in the project, UART settings included, should keep loading and saving normally.

In SsioStorage the load path asks persistenceManager.loadDoc for the document of ssioConfigFile and hands the result straight to loadSSIOElementsFromFile. For an unreadable file, loadDoc probably logs and reports the problem and then returns null. The null document still goes into loadSSIOElementsFromFile, which almost certainly fails while walking it. That failure probably breaks off the rest of the project's loading, so the UART storage is never wired up properly and later baud-rate changes are not written.

The fix I want is small. If the document is null, return early and keep the SSIO configuration's current values. loadDoc already does the reporting, so there is no reason to report the error a second time or throw a new exception here. I could catch the failure higher up, around the whole sequence of storages, but that would hide real bugs in other storages. I could also reset the SSIO configuration to defaults, but then a user who opened a damaged file would lose values they never chose to change. Stopping at the one place that consumes the document keeps the change local.

The test creates the EIP example solution and closes the netIC project. It then overwrites the SSIO file with "<SsioConfig>", reopens the project, and waits for jobs. It picks a baud rate from getPossibleBaudRates that differs from the current one, sets it, and checks that the UART configuration file contains that rate inside BaudRate tags. That tests the symptom a user would notice, a lost UART setting, rather than just the absence of an exception.